The renderer class is still called PageRenderer2, and PageLoadCallback2 carries a similar numbered name. These suffixes say nothing, and they clutter every task constructor and listener that takes the renderer. The renderer should have a plain name, PageRenderer, everywhere it is referenced, with no change in behaviour.

The OpenDocumentTask constructors take a PageRenderer2 and hand it to the Task superclass. One overload takes a file path and the other takes a memory buffer with a copyData flag. Task stores that renderer in mHost, and the same type runs through SaveDocumentTask, CloseDocumentTask, PageSizeTask, DrawPageTask, PageView, ThumbnailAdapter and several listeners. The "2" suffix carries no meaning. Renaming the class to PageRenderer is purely mechanical, so this file only needs both constructor parameter types changed. The assignments and the comment about copyData stay as they are. I am not adding a compatibility alias or a subclass under the old name, because a second name would keep the confusion alive.

The rename has to land in every file at once, or the build breaks. Task's field and constructor, all the other task constructors, and the listeners have to change together. PageLoadCallback2 also gets a descriptive name, PageSizeChainListener, because it chains page-size loads one page at a time. Its static calls such as getViewCtrl, loadPageSizesFrom and notifyLoadPageSize now go through PageRenderer. The remaining references still need a sweep. The check here is a clean compile, plus an open/close round trip from both a file path and a memory buffer.